The touch handling in GameScreen passes bare integers to handleKey and handleKeyRelease: -6 and -7 for the soft keys, character codes such as 103, 118 and 110 for the letter shortcuts, and 1, 6, 2 and 5 for the directions. Nobody can tell which key a tap stands for without looking up a table, and a wrong number would slip through review unnoticed. I want every one of these calls to use the named key constants GameUi already provides. Taps must still send exactly the same keys as they do today.

Today the touch path in GameScreen turns taps into key events. In one branch a tap in the left or right soft-key area calls handleKey with -6 or -7. The icons along the panel send 118, 110, 117 and 106. A tap on or around the player sends 103. Anywhere else the tap becomes a direction from deltaX and deltaY, sent as 2 or 5 on the horizontal axis and 1 or 6 on the vertical. The menu branch handles the soft keys the same way, and sends 103 when the tapped item is already under menuCursor. releaseAllKeys calls handleKeyRelease for sixteen codes in a row: 109, 114, 116, 121, 102, 103, 104, 118, 98, 110, 117, 106, 1, 6, 2 and 5.

The code behaves correctly. The problem is that it is hard to read and easy to get wrong. The letter codes are lowercase character values: 103 is 'g', 118 is 'v', 109 is 'm', and so on. The small numbers look like the usual game-action codes, with up as 1, down as 6, left as 2 and right as 5. To see that the centre tap means "g", or that 2 means left, you have to decode each number by hand. In releaseAllKeys that is sixteen numbers to check against each other, and a typo such as 108 for 106 would go unseen.

GameUi is already the class the touch code asks for soft-key areas and rectangle hits. It also defines named constants for these keys: SOFT_KEY_LEFT and SOFT_KEY_RIGHT, KEY_V, KEY_N, KEY_U, KEY_J, KEY_G, KEY_M, KEY_R, KEY_T, KEY_Y, KEY_F, KEY_H and KEY_B, plus ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT. Using those keeps every key name in one place, next to the touch-area helpers that go with them. I could declare private constants in GameScreen, or pass character literals like 'g', but those choices have problems. Private constants would duplicate names the UI layer already owns. Character literals cannot express the soft keys or the action codes. So I replace each literal with the matching GameUi name and leave the structure around it alone.

Everything depends on each constant holding exactly the number it replaces. Before switching I still need to check GameUi: SOFT_KEY_LEFT must be -6, SOFT_KEY_RIGHT -7, ACTION_UP 1, ACTION_DOWN 6, ACTION_LEFT 2 and ACTION_RIGHT 5, and each KEY_ constant must be its lowercase character code. Direction needs the most care. When deltaX is greater than 0 the code sends 2, so that branch must become ACTION_LEFT. When deltaY is greater than 0 it sends 1, so that must become ACTION_UP. I will keep that mapping exactly as it is rather than "fixing" it on the side, because this change is meant to be purely a renaming.

handleKey and handleKeyRelease themselves stay as they are. They probably compare their argument against these same values, and that comparison code deserves a look later. For now, every caller in this file is converted, including both copies of the soft-key check, so no bare key numbers remain in the touch handling. The order of calls in releaseAllKeys stays the same.

A test should pin the values, not just compile the names. It should assert that each GameUi constant equals the number used before: -6, -7, 118, 110, 117, 106, 103, 109, 114, 116, 121, 102, 104, 98, 1, 6, 2 and 5. It should also simulate taps on the soft-key areas, each panel icon, the player and the four swipe directions, and check that handleKey receives the same codes as before. Finally, it should check that releaseAllKeys still releases all sixteen keys.